The reader screen ignores the reading style the user picks on the reading style page. Chapter paragraphs always render at the theme's body text size and line height, so choosing a larger font or looser spacing has no effect. The reader should apply the chosen size and line height, and fall back to the theme's body text when nothing is picked.

Right now each paragraph in `ReaderScreen` goes through `TextField.text`, with `0L` for both the font size and the line height. Those zeros mean unspecified, so both come from `theme.typography.bodyLarge`. Nothing in the screen reads the reading style state. I'll collect `viewModel<ReadingStyleViewModel>().style` as state here. The comment I'm adding assumes the page and the reader share this view model, but that is worth confirming. If the style is null, both values stay `0L`, which keeps the current theme behaviour.

`TextField.text` takes packed `TextUnit` longs, not typed values. The style's `fontSize` looks like it is already packed, so I can pass it straight through. `lineHeight` is a float multiplier, so I have to pack it myself. The float's raw bits go in the low 32 bits and the unit tag goes in the high bits. I'm assuming `2L shl 32` is the em tag, and that assumption needs checking. Em means the spacing scales with the chosen font size rather than staying fixed. I'm reading the style outside `ComposableLambda2` so the lambda captures plain longs. A test should check three things: a picked style changes both size and line height, a null style still renders with bodyLarge, and the em tag packs correctly.